Our view binding classes implement a mix of homegrown root-binding interfaces, such as ViewBindingHolder.RootBinding, ViewBindingCompat.RootBinding, LayoutBindings.RootBinding and others. Code that expects a standard AndroidX ViewBinding cannot accept them. All bindings, starting with the multiple-choice polling row, should share one common interface.

PollingMultipleChoiceItemBinding currently implements ViewBindingHolder.RootBinding. That is one of several parallel wrapper interfaces the bindings use. Sibling classes implement ViewBindingHolder.RootBinding, ViewBindingCompat.RootBinding, BindingContract.RootBinding, ViewBindingSupport.RootBinding, LayoutBindings.RootBinding, or ViewBindingHolder.Binding. These classes already depend on androidx.viewbinding.ViewBindings for lookups. So the AndroidX ViewBinding interface is the natural single contract. I'll switch this class, and the other bindings, to implement androidx.viewbinding.ViewBinding directly rather than consolidating onto one of the local interfaces.

The class keeps a @NonNull ConstraintLayout rootView. Its getRoot probably already returns that root, which is what ViewBinding expects, but I should check the signature and annotations still match. I also need to check callers that are typed against ViewBindingHolder.RootBinding and any helpers built on it, and move them to ViewBinding. Once nothing refers to the old interfaces, they can probably go. A compile check is the main test. A simple bind test could pin down that getRoot returns the inflated ConstraintLayout and that both barriers remain required.